The intent extra key "INTENT_BUNDLE" and the broadcast action names are typed out as raw strings across the app's fragments and adapters. One typo would quietly break a screen hand-off or a refresh broadcast. These keys should come from one shared place that every sender and receiver uses, so they can't drift apart.

In BaseFragment, switchToActivity and switchToActivityForResult both attach the caller's bundle under the literal key "INTENT_BUNDLE". The result variant also spreads that bundle into the intent's extras when it isn't null. BannerPagerAdapter writes the same literal, and the receiving activities probably read it back by string too. Because it is a bare string in several places, a misspelling would simply yield a null bundle at runtime. The broadcast actions such as refresh_home and REFRESH_COURSE_APPROVE have the same weakness.

I'll put the bundle key and the action strings into a nested IntentActions holder on AppConstants, which the code already uses widely. Then I'll replace each literal with a reference to it. The key's string value must stay exactly "INTENT_BUNDLE", or any reader I miss will stop finding the bundle. I still need to find every getBundleExtra call and every registered filter and switch them over too. The null check in switchToActivityForResult and the putExtras call stay as they are. A test should assert that an intent built by switchToActivity carries the bundle under the shared key.